Some local variable names in the app are misspelled. The bank list row's per-transaction limit variable is spelled `singLelimit`, and the discover screen's notice cache uses `cacheTitile`. These typos make the code harder to read and search, and they invite more inconsistent naming. Please correct the spellings wherever they appear, without changing the limit text shown in bank rows or how read notices are cached.

In the bank list view holder's `setData`, the per-transaction limit string is built into a local called `singLelimit`. It is set only when `getLimitSingle()` is non-null. If `unitDivisor` compares less than the value, the limit is divided, trailing zeros are stripped and "W" is appended. Otherwise the value is shown with `setScale(0)`. The string is then appended to a `StringBuffer` with the day and month segments. The only thing wrong is the odd capitalisation and spelling of the name. It sits next to `dayLimit` and `monthLimit`, so `singleLimit` is the natural fix. In `DiscoverFragment.saveNoticeToCache`, `cacheTitile` has a similar typo and becomes `cacheTitle` in both the logged-in and logged-out branches.

I am keeping this a pure rename. The odd `.append("")` calls and the formatting logic look like they invite cleanup, but touching them could change the displayed text. Both variables are locals, so the renames reach no callers. They also leave the "Facaicache"/"cacheid" preference keys alone, so stored data stays compatible. Every use inside each method needs updating, or the code won't compile. Other misspellings in the project probably still need a look. No behaviour changes, so existing tests on the limit text, such as "5W", "1.5W" and "10000", and on notice-id caching should pass unchanged.